The action click listener no longer fits the rest of the app. The blocked-numbers list now holds generic list items rather than the old model class, so the unblock action must read the phone number from the new item type. The contacts "select all" action also needs to fill the selection with identifiers, not whole records, so selection state and counts stay correct.

In its kind 2 branch, ActionClickListener casts the clicked data to BlockedNumber and reads its number field before handing it to the BlockDataActivity behind the BlockedNumberAdapter's listener. The adapter now probably binds BlockedNumberItem objects, where the number sits in the secondary text. That cast would fail at runtime, or the code would not compile once the old model goes away. So I read secondary from BlockedNumberItem and import it from the items package. The cast of the listener to BlockDataActivity stays as it is. In the select-all branch, ContactsFragment.selectedList is probably a list of ids, so adding the full records from categoryDao().getAll() is wrong. I query only the ids with getIds().

That keeps the query small and matches whatever the adapter compares when it draws checked rows. I still need to check that getIds() exists on the DAO and returns the same element type as selectedList. The size passed to onSelectionCountChanged should not change, because each record has one id. A test should check two things. First, tapping unblock passes the exact stored number to the activity. Second, select all reports a count equal to the number of categories and marks every row as selected.